The depth helpers behind bitsPerSample live in a Kotlin top-level file, so the Java audio converters reach them through its SampleDepthKt facade class. I want the export converters, ChannelConverter included, to get these helpers from the shared AudioUtils class instead. Every depth must still map to the same bit width.

ChannelConverter passes a bytes-per-sample width to NtChannelsConverter.convert. It works that width out as SampleDepthKt.bitsPerSample(outputDesc.depth) / 8, so a 16-bit output gives 2. Today's Kotlin helper maps depth code 1 to 8, 2 to 16 and 3 to 32, and throws NullPointerException for any other code. I am moving this call to AudioUtils.bitsPerSample because the Java side should not be tied to a Kotlin file facade. The same switch is needed in DepthConverter's NtDepthConverter.create call, in SamplesDesc's bytesPerFrame, and for pcmFormatName in its toString.

I am not deleting the Kotlin function. It stays as a thin bitsPerSample that delegates to AudioUtils, so Kotlin callers keep the name they already use. The mapping itself must not change. The output-depth lookup and the position and length arguments in ChannelConverter stay exactly as they are. I still need to check whether the AudioUtils version throws the same exception for an unknown code. A test should pin down that 16-bit output gives a byte width of 2, that depth codes 1 to 3 give 8, 16 and 32, and what happens for a code outside 1..3.